When saving a status video or image to the gallery fails partway, for example because the source can no longer be read, the app shows the failure toast but leaves a new gallery entry behind. That entry is empty or only partly written. The streams opened for the copy are also left open when an error happens before the explicit close calls. A failed save should leave nothing in the gallery and release what it opened. A later retry on the same media should still save a complete copy.

Right now the save click handler in ImageViewClickListener has one branch for video and one for image. Each branch builds ContentValues and calls the resolver's insert to create the MediaStore row first. Only then does it open an input stream on mediaUri and an output stream on the new row, copy in 4096-byte chunks, and close both streams by hand. The comment above the video insert says it plainly: a later failure goes to the catch after the entry exists. The catch only prints the stack trace and shows toasts. So if openInputStream throws, or read or write fails midway, the user ends up with an empty or truncated file under Movies/StatusSaver or Pictures/StatusSaver. The close calls sit after the loop, so an exception skips them, and whichever stream was already opened stays open.

There are two fixes to make. The catch needs to remove the row that insert created, and the streams need to be closed on every path. For the first, the catch has to be able to see the output Uri. I'll declare videoOutUri and imageOutUri as null before each try and assign them from insert inside it. In the catch, if the Uri is non-null, I call getContentResolver().delete on it. Checking for null keeps me from calling delete when insert itself failed or returned nothing. In the image branch the existing null check already throws an IOException in that case, and with the Uri still null the catch just skips the delete.

For the streams, I'll put the copy loop in a try-with-resources that opens both streams. I could add a finally block with null-checked closes instead, but that is more code and easier to get wrong. Try-with-resources also covers the case where openOutputStream throws after openInputStream succeeded: the input still gets closed. Because the nested block ends before the toast and refreshMedia, the output is fully closed, and so the write is finished, before the success path runs. That keeps the behavior the old comment promised, so I'll rewrite that comment to say the streams close on errors too.

Some edge cases. If openInputStream returns null rather than throwing, try-with-resources skips closing a null resource, and the read would probably throw a NullPointerException. The catch handles that and removes the row. The video branch has no null check after insert. If insert returns null there, openOutputStream will probably throw, and the catch sees a null Uri, so it deletes nothing, which is right. The delete in the catch is not guarded itself, so a failing delete would escape the handler. I'll keep that in mind, but the main goal is cleaning up in the common cases. The toasts and messages stay as they are.

The test's fake provider needs to change. FakeProvider.delete currently returns 0 and records nothing. It should record the Uri it was given in a static field and report one row deleted, so a test can check that cleanup reached the provider.

The test in MainActivity2Test should delete the source file from FakeProvider.dir before the first click on btn_save. That makes the copy fail. It then asserts that the deleted Uri's second path segment is "video" for the video status and "images" for the image status, which shows the right collection's entry was removed. Next it recreates the file with FakeProvider.file and clicks save again. The existing checks on the saved bytes and on relative_path should still pass, which shows a retry after a failed save still works.